The document download test calls the downloader directly with documents it loads from the database adapter for range R1. Nothing a user does is exercised between seeing a document in the catalogue and the download starting. The test should start the two downloads the way a user does: open range R1 in the catalogue view, wait for its two document rows, and tap each row. The test should then go on to check the downloaded results and the container's children as it already does.

Right now the test fetches documents through `DocumentAdapter().getListDocumentForOneRange("R1")` and passes the first two to `downloader.downloadDocument` itself. It then waits until `mainActivityContainer` holds three children. That checks the downloader but skips the catalogue list. If the list's item-click handling ever stopped starting a download, this test would still pass.

I want the test to drive the real UI path instead. I build a `DocumentsAndProductsViewController` on the activity and the container. I feed it the range from `getDataRangeController().getRange("R1")` with an empty string as the second argument. Then I find the `ListView` by `documentsOrProductsContentView`. Rows probably fill in asynchronously, so I wait with `TestSupport.idleUntil` until `getCount()` is 2. Only then do I read the two `DocumentModel` items back with `getItemAtPosition`. The later assertions still refer to those two documents, so they have to come from the list itself.

Clicking is done with `performItemClick(null, position, 0)`. The null view is a risk: if the click listener touches the row view, this will fail. I still need to check that the controller's listener uses only the position or the adapter item. The downloader is still fetched from `EToolApplication`, because the later checks use it. The wait for three container children also stays. Together they pin down that tapping two rows produces the same outcome as the direct calls did. The imports for `ListView`, the controller and `Arrays` come along with this. The `DocumentAdapter` import probably goes unused afterwards, so I should check it.